In TransactionList, the list that collects parsed credit entries is named in the singular, `transaction`, even though it holds many entries. That makes the response-handling code misleading next to the per-item `transactionData`. Rename it to a plural so the code reads correctly. Displayed behavior must not change.

Right now the success branch takes the "credit" array from the first result object. It builds a `Transaction` for each element, marks each with `setHeader(false)`, and appends them all to a local `List<Transaction>` called `transaction`. If that list's size is greater than zero, it is passed to a new `TransactionAdapter` and the list view is shown in place of the no-transaction layout. The singular name sits right next to the per-row `transactionData` object, so it is easy to mistake the collection for a single item.

I'll rename the local to `transactions` in every place it appears: the declaration, the `add` call inside the loop, the size check, and the adapter constructor argument. It is a method-local variable, so nothing outside this block depends on it, and no other file needs to change. Behavior stays identical, including the empty-array path. A compile and a quick check that the list still populates is enough here; no new test is needed.